The channel section screen still talks to the pull-to-refresh widget and the RxJava event bus through short, unclear method and type names, and it implements listener interfaces from packages other than the one its SmartRefreshLayout now comes from. Sibling home fragments are being moved to the current com.scwang.smart.refresh.layout API, and this fragment needs the same move. It should build against that API and read plainly. Pull-to-refresh, load-more, the "no more data" state and the reload-on-event behaviour should work exactly as they do now.

Today ChannelSectionFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It implements RefreshListener and LoadMoreListener from the bare `refresh` package and pulls RefreshLayout from `refreshapi`. Its calls are terse: G and h0 to attach itself as listeners, w and a(true) in finishLoad, O in finishRefresh, and F to trigger a refresh after scrolling to the top. The event subscription is built with Y2, g1 and H4 on the RxBus observable. None of these names say what they do. The RecommendFragment, ContentFeedFragment and MovieFilterFragment being moved alongside use the same kinds of calls. They now use the named API, so this file is the odd one out and will probably stop compiling once the old types go away.

The fix is a straight one-to-one rename, not a rework. I switch the import to com.scwang.smart.refresh.layout.SmartRefreshLayout and bring in OnRefreshListener, OnLoadMoreListener and the api RefreshLayout from the same library. The class then implements the two listener interfaces. G and h0 become setOnRefreshListener and setOnLoadMoreListener. In finishLoad, w becomes finishRefresh and a(true) becomes setNoMoreData(true). In finishRefresh, O becomes finishLoadMore. In the reload branch, F becomes autoRefresh. The sibling fragments use this exact mapping, so I follow it rather than invent a different pairing. Keeping the behaviour identical matters more here than tidying the helpers. Any change to how refresh and load-more finish belongs in a separate step.

On the Rx side, Y2 becomes observeOn and g1 becomes subscribe, still with AndroidSchedulers.mainThread(). The trailing H4(RxBus.scheduler()) becomes subscribe as well. RecommendFragment renames its override to createSubscription, and that is probably what BaseFragment declares now. So subscribeEvents here becomes createSubscription, and the @Override keeps matching. I still need to check the base class signature. I also need to check how the trailing subscribe(RxBus.scheduler()) resolves against the types involved, since the chain calls subscribe on the result of a subscribe.

This file's onRefresh and onLoadMore implementations also have to match the new interfaces. ContentFeedFragment's versions take a non-null RefreshLayout from the api package, which is probably why that import is needed here too. I need to check their current signatures and update them. The import of JsonParser and the EventBus annotations stay as they are. I also need to confirm the layout XML and any other references to SmartRefreshLayout use the new package.

A test, or at least a manual check, should cover these behaviours. Pulling down calls onRefresh and loading more calls onLoadMore. finishLoad(false) shows the no-more-data footer, while finishLoad(true) leaves it alone. The reload event scrolls the list to position 0, clears presetData and starts an automatic refresh. Events from the RxBus are still handled on the main thread. The project also has to build cleanly with the old refresh packages gone.